The composite nav/fact reader is hard to follow and maintain. Its null checks and equality tests go through a helper whose short, meaningless names say nothing about what each call does. One lower-casing step goes through a similar unclear helper. It also calls reader and utility methods whose names are being made descriptive across the module, and it contains leftover no-op statements. The file should read plainly, using standard, recognisable checks and descriptive method names. Parsing behaviour for facts, navs, turbo apps, carousels and groups must stay exactly as it is.

This reader walks a JSON array of typed entries. For each entry it dispatches on a type string: "fact", "turboapp", nav entries, carousels, group objects, and a default branch that logs unknown types. The carousel branch checks `suggestFactory` for null and reads the header text, the description, two skipped values, a meta object, and an array of items. It keeps only "fact" items and reads them with a null source template. It then null-checks the strings and builds a search URI from the description. The type is lower-cased only when the meta is present and has a type. All of these checks go through `k_2.e`, `k_2.d` and `k_2.a`, and the lower-casing goes through `d_2.b`. Nothing in those names says what they do. A reader has to look them up each time to see that they are a parameter null check, an expression null check and an equality test.

Judging by the message strings and how the calls are used, `k_2` matches Kotlin's `Intrinsics` one to one, so I'll call `Intrinsics` directly. The sibling files that get the same treatment map it the same way: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. The trap is argument order. The old helper takes the message first and the value second, and `Intrinsics` takes the value first. I need to swap every call, including the one where the message sits in the local `str` for "text". Leaving them unswapped would null-check the literal string and report the real value as the message. `d_2.b(metaType, defaultLocale)` is probably just locale-aware lower-casing, so I'll use `metaType.toLowerCase(defaultLocale)` and keep `Locale.getDefault()` as the locale, rather than moving to a fixed locale. Changing the locale would be a behaviour change and does not belong in a readability cleanup.

I considered keeping a local wrapper with clearer names instead of depending on `Intrinsics`. The other readers in the module are moving to `Intrinsics` directly, though, and a second wrapper would just be another thing to learn. The `SuggestJsonReaderCarousel.INSTANCE` local and the bare `INSTANCE.getClass()` call do nothing useful, so I'll drop them. I should still check that the carousel object has no static initialiser side effects the parse relied on. The `SuggestJsonReaderCarouselMeta.INSTANCE.read` call stays as it is.

The callee names are changing alongside this: `SuggestJsonReaderFact.read` becomes `readFactSuggest`, `SuggestJsonReaderTurboapp.read` becomes `readTurboAppSuggest`, `SuggestJsonReaderNav.read` becomes `readNavigationSuggest`, `JsonUtils.findName` becomes `moveToName`, and `Log.i` becomes `Log.info`. I'll update every call here. I still need to confirm that those renamed methods exist with unchanged signatures and semantics, and that no other callers still use the old names. In particular, `moveToName` should still return false when the key is absent, so the group branch keeps the previous group name when the object has no "type".

The edge cases must stay as they are. A malformed turbo app still throws `IllegalArgumentException`; that is logged and its leftover tokens skipped, and the response is not failed. Carousel items other than "fact" are still dropped. The carousel type stays null when the meta is null or has no type. The search URI still comes from the description, not the header text. A null `suggestFactory` should now fail with the `Intrinsics` parameter message naming "suggestFactory".

A test should parse a carousel entry whose meta type has mixed case and check that it comes out lower-cased. It should check that the search URI is built from the description and that a non-fact item in the carousel is ignored. It should feed a bad turbo app between valid navs and check that the valid navs still arrive. It should feed a group object with and without a "type" key. It should include an unknown type and check that parsing continues past it.